The community page tests cover browsing, following a tag and the "my posts" list. They do not yet walk through two main flows a person actually uses. The first is a VIP member publishing an image-and-text post with a category, a tag, a title, body text and a picture, and then seeing it in their own posts. The second is opening another user's home page, where their videos and posts show separately and a follow registers. These flows should be covered end to end against the stub server, so that a break in publishing or in the user home page gets caught.

The test class already drives real activities through Robolectric with an empty compose rule and checks results both on screen and through the API. The last existing test follows a post tag, waits for "已关注", and asserts through CommunityApi.getPostTagDetail. Neither the publish page nor another user's home page is exercised anywhere in this class, so I want a test for each in the same style.

Publishing is only open to a VIP. I start with a fresh identity by setting LocalData.deviceId to a unique value and calling LocalUserInfo.registerAndLogin(true), so that state left by earlier tests does not leak in. Then StubServer.makeVip marks that user as a VIP, and UserSessionApi.getCurrentUser refreshes the local user so the app sees the membership. On PublishImageTextActivity I pick the "Daily" category, open "选择标签", choose the first node containing "Cats" and confirm with "确定". The title and body go into the first and second text-input nodes. The order of those fields is an assumption I need to keep right.

The picture is the awkward part. The real picker cannot be driven under Robolectric. The option that fits best is to write a small file into the activity's cacheDir and hand its path to the block, using the page's PublishPostVm from ViewModelProvider and calling updateTagItem with the block's existing content and the path. That is what the picker hands back, so the upload path is still exercised. I run the call inside runOnIdle so it lands on the main thread after composition.

After tapping "发布" the upload is asynchronous. I poll UserApi.fetchPosts(1, 20) for up to 20 seconds until a post titled "Harbour at dawn" appears. Then I assert its pictureList is not empty, which proves the image reached the server and was not silently dropped. Last, I open MyPostActivity and wait for the title, so the post is also visible where a user would look for it.

For the user home page I log in as bob and open CommunityUserHomeActivity with an AppUser for Alice (id 1) passed under the "appUser" extra. The page should list Alice's videos ("Harbour Lights") and not another user's ("Old Town"). Switching to the "帖子" tab should show "My cat today" and not "Sunset over the bay". The negative checks pin down that each list is filtered by user and not just dumped. Pressing "+关注" must flip to "已关注". These titles depend on the stub server's seed data, which I should check before relying on them. The new imports (hasSetTextAction, performTextInput, ViewModelProvider, File, and the activities and beans) are the only other edits the file needs.